On a home page of 4 columns, when the add-icon shortcut lands in column 2 the first-run "add icon" tip, which is 3 cells wide, runs past the right edge of the page. The tip should stay fully on the page. The home screen should also show the system wallpaper through it rather than painting its own background over it.

When the add-icon shortcut is placed, Launcher$3 builds the tip's CellLayout.LayoutParams from info.cellX as given, with a span of 3 by 2 starting one row above the shortcut. A shortcut at (1,3) works, since the tip covers columns 1 to 3. A shortcut at column 2 gives a tip from column 2 through column 4, and on a page of 4 columns that last column does not exist. I want to keep the tip at its full 3 by 2 size and move it left instead of shrinking it. So the start column becomes info.cellX capped at layoutParent.getCountX() minus 3, and never below 0 in case a page is narrower than 3 columns. The row logic stays the same. The comment in Launcher$3 should state that shortcuts at (1,3) and (2,3) both give a tip over columns 1 to 3.

The existing HomeScreenTest scenario fills the dock and two rows so the shortcut ends up in column 2. Its expected tip bounds are {2,0,3,2}, which pins the overflow as correct, so the expectation has to change to {1,0,3,2}. For the wallpaper, I add a test that pins two things: the launcher root view (R.id.launcher) has a null background, and the window carries FLAG_SHOW_WALLPAPER. Whether each of these is best set in the theme or in code still needs a look. The test checks the result either way.